The tournament screens use their own local enums for tournament status, member registration status, prize type and start type: TableState, RegistrationStatus, PrizeType and TournamentType. These duplicate the enums the tournament service messages already define. The client should use the shared service message types everywhere: the members list adapter, the parsers and the update handlers. Then there is a single definition to keep in sync with the server, and values can be compared directly between parsed data and UI state.

Right now TournamentMembersAdapter keeps memberState as a TableState. It decides whether a member finished by comparing prev.status and record.status against RegistrationStatus.MEMBER_FINISH_TOURNAMENT. It picks the prize colour by checking record.details.prizeType against PrizeType.NONE. Upstream, the parsers (TableDescription, TournamentUpdate) produce TableState through forNumber, and TournamentStateUpdate uses fromValue. So the same concept lives in local enums that mirror the service's TournamentServiceMessagesContainer types.

I am switching the adapter to TournamentServiceMessagesContainer.Status, MemberStatus and PrizeType. The logic stays the same. A finished member still shows the finished text in place of the stack. The colour is still default, finished, or finished-with-prize, and the prize colour still needs hasDetails and a prize type other than NONE. Because these checks use ==, the fields being compared must carry exactly the container enums. Otherwise the checks no longer compile. So the member status and prize type fields on the record classes probably need the same retyping, and I still need to confirm that.

The same swap applies elsewhere. DispatchRunnable9 reads state into memberState. TournamentFields checks prize types. The TableDescription and TournamentUpdate parsers should map through Status.valueOf, and TableDescription.tournamentType becomes StartType. valueOf must return null for unknown numbers so the existing "drop and keep the previous value" behaviour holds. A test should parse known and unknown status numbers and check the finished-with-prize colour selection.